Paged collection fetches in FlexcacheOrigin's getCollectionReponse return the last page's records twice, because that page's records are merged again into its own array. Callers should get each record exactly once, across all pages. Also, I/O failures are logged as an unhelpful array reference instead of the actual exception text, so the logs say nothing about what failed.

Right now getCollectionReponse walks the pages and builds cumulativeArray from each page's "records". That includes the last page, whose response is kept as restResponse. Then it calls addAll on restResponse's own "records" array with cumulativeArray, so the last page's records show up twice. Removing them afterwards or skipping the last page in the loop would be fragile. Replacing the "records" member with cumulativeArray through add("records", ...) is simpler: the returned response then holds every page exactly once, in page order, and the rest of the last page's JSON stays as it was. With a single page, the result should equal that page's records. I also fix the javadoc wording to say records are "in" the array, not "added to" it.

Both catch blocks log e.getStackTrace().toString(), which prints an array identity and not the error. Using e.toString() gives the exception class and message. Both methods still return null on failure. A test should mock a response with two or more pages and assert the combined record count and order, with no duplicates from the final page.